When a web page inserts a clickable picture message into a chat through the bridge method for native clickable images, the chat list shows nothing: building the sender's own row throws, so no row appears. What is wanted is for one's own message to show as an outgoing row. The picture and its inner title sit in a card to the left of one's avatar, with the title below the picture. Tapping the picture should open the sender link in the in-app web page. This matters because web activities such as lucky draws rely on this message type.

Right now a web page calling the insert-clickable-image method with a chat id and a JSON content string (showUrl, width, height, innerTitle, senderDeeplink, receiverDeeplink) produces no visible row in the open chat. The failure shows up when the list builds the outgoing ("own") row for that message type, and the exception is what leaves the list empty. I still need to look at how the adapter picks the view holder for this message kind and which views it expects to find. The layout ids I care about are cv_picture, iv_picture, inner_message_title and im_chat_item_avatar. The likely cause is a mismatch between the outgoing layout and the binder, or a parse step that assumes receiver-side fields.

I want to fix this in the existing own-row path and not send the message through a generic text fallback. The wanted behaviour is that the sender sees the picture and title in a card and that a tap uses senderDeeplink, never receiverDeeplink. The own side has to choose the sender link explicitly. Edge cases are a missing innerTitle, and width and height used to size the card.

The test should go through the real bridge entry point, InsertNativeClickableImageImMethod.handle, using a no-op JsCallback. It should wait for a row whose inner title reads "Lucky draw" and then pin down the layout: the card's right edge is at or left of the avatar's left edge, and the title's top is at or below the picture's bottom. It then clicks the picture and asserts that the next started activity carries HelloWebInitParams under "init_params" with the sender URL. This test is the only code I plan to change in this file.